In the circle list, a row whose circle has no description can show a description left over from another circle when rows are reused. Also, after joining or quitting a circle and coming back, the list reloads only the current page, so the list can be stale or inconsistent. Empty descriptions should show as blank, and returning after a join or quit should reload the list from the start.

In the adapter's bind code, `descrip` is set only when `re.descrip` is non-empty. When a recycled view is bound to an entry with an empty description, the earlier text stays on screen. The fix is an else branch that clears the text, so every bind writes the field. The other fields here, like `qname` and the `icon` loaded through Fresco, are set every time, so probably only the description has this problem.

In `onResume`, when `PersonalActivity.refresh` is set, the code calls `requestUrl(curPage)`. That re-fetches a single page in the middle of a paged list. After a join or quit, membership changes, and the earlier pages and their order can change too. Calling `onRefresh()` reloads from page 1 and probably resets the paging state, which is a better choice than patching `curPage`. The flag still isn't cleared here, so I keep the comment saying so. A test should check that a reused row with an empty description shows blank text, and that resuming with the flag set loads page 1.